The bookmarked-articles part of the app has local names and parameter names that are misspelled or mean nothing, for example "parant", "psition", "positon", "iteMap", "arg0"/"arg1", "as" and "sts". This makes the article collection screen, its fragment and the shared bookmark list hard to read and easy to misread during review. I want these names replaced with clear, correctly spelled ones that say what each value is. Behaviour must not change at all: same lists, same ordering, same fragment switching, same callbacks.

The collection article fragment works, but its names fight the reader. onSpecialViewBinder takes "parant" and "psition". onItemClick uses the generated "arg0" and "arg1". onTaskFinish calls its result "arg1" and passes it on to super under that name. The loading loop builds each row in a HashMap called "iteMap". getInstance puts a new fragment into a local variable only to return it at once. None of this is a bug, but every reader has to decode it.

I'm keeping this a pure rename within each method and not touching signatures or the row keys. The overridden methods keep their types and order, so the interface and superclass contracts still hold. Parameter names in Java are local, so renaming them can't break any callers. The map keys "id", "icon_url", "title", "summary" and "tags" stay as they are, because the adapter probably binds views by those strings. Renaming a key would silently break the row display. In getInstance I return the new fragment directly, since the local variable added nothing.

The same cleanup belongs with the code this fragment works alongside. In CollectionArticleSingleton the static field "as" becomes "instance", and the "positon" parameter of add(int, MagazineBean) becomes "position". I have to rename every use inside that method: the indexOf comparison, the decrement and the final add. Otherwise it fails to compile. The logic itself stays the same. If the bean is already at an index below position, position is decremented, then the old copy is removed and the bean is inserted. In CollectionActivity the FragmentTransaction locals "sts" and "stsRight" become "transaction" and "transactionRight", and I must rename each hide, add, show and commit call with them.

Because nothing observable changes, the real check is that everything compiles and the existing behaviour holds. Switching tabs should still hide and show the fragments, tapping an article should still open the details. A unit test on the singleton's add(position, mb) is worth pinning down. Re-adding a bean that already sits before the target index should land it one slot earlier than the raw index, and adding a new bean should insert it exactly at the index.